The home screen's top bar no longer builds against the code around it. The slot that hosts it passes arguments under names the composable does not have. The background image call uses a parameter name that the shared image component does not accept. The layout-id modifier calls use an argument name that does not exist. The home view model now reports the unread-notification count as absent until the first answer arrives, but the top bar still demands a count. The top bar should compile, accept a count that may not be there yet, and lay out as before.

MyHomeTopBar places its children by layout id inside a constraint layout: the background building image with an overlay, the account details column, the WhatsApp button, and the notifications button. It takes notificationCountState as a State of a non-null NotificationCountResponse. The view model, however, exposes notificationCountState as a StateFlow that starts at null and fills in once the server answers. HomeTopBarSlot therefore carries a nullable state and cannot hand it over. I will make the parameter nullable in both places rather than invent a placeholder response in the view model. A placeholder would look like a real count of zero and hide the fact that nothing has loaded yet.

The other breakages are naming. The layoutId modifier's parameter is not called id, so I pass the string positionally. The strings themselves must stay exactly as they are, because each one has to match a createRefFor id in the constraint set. CustomImage takes contentScale, not scale, so the Crop call has to use that name. HomeTopBarSlot calls the top bar with the older names userName, onClickMenu, onClickCommunity, onClickNotification and communities. Those map onto title, onSwitchClientClick, onSelectWhatsappPhone, onNotificationsClick and mapCommunitiesPhones, and I rename them there.

I still need to check how the body reads notificationCountState.value for the badge. With a null value it should probably show no badge rather than crash or print a count. A compose test should render the top bar with a null count and with a real count, and assert the badge only in the second case. It should also check that the WhatsApp button appears only when the communities map is non-empty.